When the database fails, the order data-access and business code swallows the SQLException. Callers then get empty lists, default codes or null, and the connection may stay open. Database failures should close the connection and reach the caller, including through order report generation.

Today the catch blocks in ADPedido are empty, so a failure looks like "no rows" or the initial return value. In some methods Desconectar only runs on the success path, so a failure probably leaves the connection open. I want each catch to disconnect and then propagate. Where the method already declares SQLException I rethrow it. Where it declares none, I wrap it in a RuntimeException so existing signatures stay put. The report methods, GeneraReportePedido and GeneraReportesPedidos in ADPedido, now declare SQLException, so the NPedido wrappers of the same name must declare it too. NInventario's report wrappers need the same change for ADInventario. Callers above NPedido probably need a look so they handle or declare the new checked exception.

NPedido.GeneraReportePedido still disconnects after the report call. That only runs on success now, but the data layer closes the connection on failure. Tests should point the connection at an unreachable database and assert that these calls throw instead of returning defaults.